When a game page is open, a single failed image, script or other sub-resource makes the game screen switch to its error view, as if the whole page had failed to load. A flaky logo or ad image can then hide a working game from the player. Only a failure of the page itself should bring up the error view, which still offers a tap on its text to reload. A failed sub-resource should leave the game showing.

At present the game screen's WebViewClient treats every onReceivedError call the same way. It logs the failure, sets isPageError and posts the switch to rl_error, without asking what the failed request was for. WebView reports errors for sub-resources too, so a missing picture counts as a dead page. The request already says what it is for through isForMainFrame(). I plan to return early from onReceivedError when that is false and leave the existing main-frame path alone. That is more precise than filtering by URL or file extension. It also avoids counting errors, which would still let one bad sub-resource through.

The test in the game-start flow currently builds its request with a mainFrame() helper that always says true. I'll turn that into request(boolean). For a sub-resource it points at GAME_URL plus "/logo.png" and reports isForMainFrame false. I'll also share one WebResourceError (ERROR_HOST_LOOKUP, "offline") between both calls. The test should first send the sub-resource error, idle, and assert that the webview is still shown. Then it sends the main-frame error, idles, and asserts that rl_error is shown. After that the existing check that tapping the error text reloads goes on as before. This pins down both sides of the condition in one flow.